When the account query (ZHCX) fails, the account info screen keeps showing the hard-coded placeholder balance, status, type and account number as if they were real. Instead, a failed query should clear those fields and tell the user that the account query failed.

Right now the fragment fills currentAccount with fixed values up front (account number "7654362124124124", status "正常", type "一般账户"). The comment says they stay until a ZHCX response replaces them. handleError is empty, so a failed request leaves those placeholders on screen indefinitely. The user has no way to tell the numbers are not real. The success path probably overwrites them, but the failure path never touches them.

The fix goes in handleError. I blank tvBalance, tvUserCondition, tvUserType and tvAccount and show a long toast with "账户查询失败". I clear the visible TextViews rather than reset currentAccount, because the views are what mislead the user. Whether anything else reads currentAccount after a failure still needs a look. I also update the setup comment so it mentions that a failed query clears the fields. Callbacks can arrive after the fragment detaches, so getActivity() may be null for the toast. That is worth checking against how ToastUtils handles a null context. A test should simulate handleError and assert that all four views are empty and that the toast appears.